The about screens borrow their top app bar from the account sign-in preferences code. That ties the about feature to an unrelated library. The about feature should own its own top bar. Additional menu entries should also be able to supply their label when it is displayed, and that label may be absent. When it is absent, the entry should still show, with an empty label.

This sealed AboutScaffoldContent imports AboutTopAppBar from org.valnoria.ldsaccount.okta.prefs. So the about UI depends on the Okta account preferences package just to draw a title bar. I'm giving the about feature its own AboutScaffold and AboutTopAppBar in org.valnoria.mobile.about.ui.compose. The bar shows the title, shows a back IconButton only when onBack is non-null, and shows the optional actions. This file probably sits in that same package, so I can drop the cross-module import rather than re-point it. Callers in the ldsaccount side still need a look, to decide whether they keep their own copy.

The additional entry type is changing elsewhere so that text is a function returning a nullable String rather than a plain value. The ListItem headline therefore has to call entry.text() and fall back with orEmpty(). The clickable modifier that calls entry.onClick() stays as it is. Tests should check two things. First, a null label renders an empty headline and the item stays clickable. Second, the top bar shows a back button only when a navigate-up callback is given.